The mod's Java sources are littered with casts that do nothing, stray empty statements and unused imports. In GearBlock's getShape, for example, the facing value is cast to Direction and the switch is followed by a lone semicolon. This noise should go without changing behaviour, so the code reads cleanly.

In GearBlock.getShape the switch casts state.getValue(FACING) to Direction. FACING is a direction property, so the getter probably already returns Direction and the cast adds nothing. After the closing brace of the switch there is also a lone semicolon, which is an empty statement. Each arm sets shape to a thin box against one face: NORTH covers z 15 to 16, EAST x 0 to 1, WEST x 15 to 16, and the default (which the comment says only SOUTH reaches) covers z 0 to 1. None of that should move.

I am dropping the cast and the semicolon and leaving the arrow-form switch and the variable as they are. I am not rewriting it as a switch expression, because the goal is pure cleanup. The same kind of pass also touches other files: redundant casts to SoundEvent, EntityType, BlockState, float and int, plus imports left unused once those casts go. The check is that the project still compiles and each facing still returns the same box.